The procedure that strips chicken-related items from a player is harder to read than it needs to be. For each of raw chicken, feathers and cooked chicken, it builds a throwaway item stack only to compare item types, and it casts a literal that is already an int. This is a cleanup: keep behaviour identical, so every matching item, including those in the 2x2 crafting grid, is still cleared. Just make the intent obvious at a glance.

Right now ScriptchickenProcedure has three independent blocks, each guarded by an instanceof Player check. Each block allocates a new ItemStack for Items.CHICKEN, Items.FEATHER or Items.COOKED_CHICKEN, then passes clearOrCountMatchingItems a predicate that compares _stktoremove.getItem() to the candidate's item. It also passes the limit as (int) 100000 and includes the crafting slots from inventoryMenu.getCraftSlots(). The stack only exists to be asked for its item, so it is an extra allocation and extra noise. The cast is redundant because the literal is already an int.

I'll make each predicate compare p.getItem() directly against the Items constant and drop the cast. Once nothing uses ItemStack, its import goes too. Comparing items by identity is exactly what the old predicate did, so matching is unchanged: stack count, NBT and damage still don't matter. The limit stays at 100000, the craft grid is still included, and the three item types are still handled separately, so the existing comments stay accurate. I'm keeping the three repeated instanceof blocks rather than merging them into one predicate or a loop. That would be a bigger restructuring than this cleanup calls for. A test should check that a player holding all three items, some of them in the crafting grid, ends up with none, and that unrelated items stay put.